The favourites screen lists messages in the wrong order whenever a user has fewer favourites than one page. Only a full first page comes out newest first, and the scroll-to-load-more state never switches on for smaller lists. Leaving the screen and coming back also leaves the old database listeners running alongside new ones, so entries can appear twice and work keeps going for a view that no longer exists. The list should always show newest first, whatever its size. Returning to the screen should show each favourite exactly once. The messages screen has the same problems and should be fixed the same way.

Right now `carregaMensagens` attaches a `ChildEventListener` to the `lastFifty` query and appends each child to `favoritasArrayList`. The list is reversed, and `firstLoad` is set, only at the moment its size equals `numeroMensagensCarregadasPorVez` (15). `limitToLast` delivers children in ascending order. So a user with fewer than 15 favourites sees the oldest first, and `firstLoad` stays false. Any child that arrives after the one-time reversal is appended at the end, not at the top. The ordering is tied to hitting one exact count, and that is the root of the bug.

I would drop the reversal and insert every child at index 0. With ascending delivery, prepending gives newest first for any batch size, and a favourite added while the screen is open also lands at the top. `firstLoad` is then set on the first child, not at a count that small lists never reach. The `Collections` import goes away, and the KDoc on the page-size field no longer mentions the reversal. I considered keeping the reversal and also running it when the initial load ends. The child listener has no clean "initial batch done" signal, though, and prepending avoids needing one.

Neither `carregaMensagens` nor `carregaMaisMensagens` ever removes its listener. When the view is destroyed and `onViewCreated` runs again, a fresh listener is attached while the old one keeps firing into the same `favoritasArrayList`, which also still holds the previous items. That is where the duplicates come from. I would keep each query together with the listener that `addChildEventListener` returns, in a list of pairs. `onDestroyView` then calls `removeEventListener` on each pair, clears that list and clears `favoritasArrayList`, so the next `onViewCreated` starts from empty. Paged queries from `carregaMaisMensagens` need tracking too, because each page adds its own listener. Whether `contador` or `firstLoad` also need a reset on view teardown is still worth a look. `favoritasAdapter` is rebuilt in `carregaMensagens`, so it should pick up the cleared list.

`MessagesFragment` has the same append-then-reverse-at-15 logic and the same leaked listeners. That includes the one on the user's favourites reference that `starOnClick` relies on. It gets the same treatment, so both screens behave alike. Separately, in the favourites view holder, the share counter is bumped even when launching WhatsApp fails. It also overwrites the whole stored message. It should count only on a successful launch and increment just `envios` in a transaction, so concurrent shares are not lost.

Tests should cover several cases. Fewer than 15 favourites must show newest first, and so must exactly 15. A favourite added while the screen is open must land at the top. Destroying and recreating the view must show each favourite once, with no listener from the earlier view still attached. Paging after a small first load is worth checking too, since `firstLoad` now turns on right away.